In the play-video screen, both collection-status observers name their callback parameter `boolean`, which reads like a type rather than what the value means. The observers should say plainly that the value tells whether the video is collected. Nothing the user sees should change.

In PlayVideoActivity, both `collectionStatusData` and `collectionCheckStatusData` are observed through anonymous `Observer<Boolean>` objects. Each `onChanged` takes a parameter called `boolean`, unwraps it with `!!` into `currentIsCollection`, and then sets the `ivCollection` icon. The first observer also shows the "收藏成功！" toast. The name `boolean` echoes the type and says nothing about what the value means, so a reader has to infer it from the field it is assigned to.

I only rename the parameter to `isCollected` in both overrides and update the two `!!` uses. The toast, the icon resources and the null assertion stay as they are, so behaviour does not change. Turning these into lambdas or removing the `!!` would be broader edits that could change behaviour, so I leave them for another pass. This pairs with similar cleanups elsewhere, such as `mDatas` becoming `videoList`. No new test is needed. Compiling is enough.